In the date handling of ContentManager, the local names for the parsed date and the second formatter are unclear. They are goltDate and formatter2, and this appears in two places. Readers can't tell what they hold. I want them renamed so each one says what it is: a parsed date and a display formatter. Behaviour must not change.

Two blocks in ContentManager do the same thing. Each builds a "yyyy-MM-dd HH:mm:ss" formatter in the default locale and parses the source date into a Date named goltDate. Each then formats that Date with formatter2, using "dd MMM yyyy", into newItem.date. If anything goes wrong, the catch block handles it. The name goltDate is unclear, and formatter2 only says it is the second formatter, not that it produces the shown date. This is part of a broader naming cleanup: other classes are getting camelCase method names and clearer field and parameter names too.

I'll rename them parsedDate and displayFormatter, and I'll use the same names in both blocks so the duplicated logic stays easy to compare. I'm not merging the two blocks into a helper here. That would be a larger refactor than a rename. The patterns, the locale and the catch path stay the same, so there are no new edge cases. These are method locals, so nothing outside the blocks should refer to them, though the build will confirm that. A test only needs to check that a sample timestamp still comes out in "dd MMM yyyy" form and that an unparseable one still goes to the catch path.